The voice/video manager singleton is named CallManager2, and callers reach it through getInstance2(). It sits right beside an unrelated CallManager, which makes the code confusing to read. Rename it to a clear name that says it implements RKCloudAVManager, and update the video test and every other caller.

The singleton class in com.calvodor.av.session extends RKCloudAVManager and implements RKCloud.MessageCallBack. RKCloudAVManager.getInstance() returns it through getInstance2(). RKCloud.setMessageCallBack(2, ...) registers it. The call-state handlers, such as CalledState and CallingPrepareState, use it directly for callState, pushCalleeRejectMessage, pushCallerRejectMessage, saveCallLog and createVideoViews. Its name, CallManager2, sits beside com.calvodor.av.session.CallManager and the JNI CallManager, so readers can't tell which "call manager" they are looking at. The "2" on the accessor adds to the confusion. I'm renaming the class to AVManagerImpl and the accessor to plain getInstance(). I'm keeping the behaviour as it is, including the way it rebuilds the instance when the user name changes.

Because this is a rename, every reference has to move together. That covers imports, the state handlers, RKCloudAV, the RKCloudAVManager Javadoc and body, and this test. In VideoTest, the Host.until wait and the renderLatch read go through AVManagerImpl.getInstance(). The test should still show that the render latch gets counted down before the watchdog's five seconds run out. I'll grep for any leftover CallManager2 or getInstance2 references, for example reflection or logs that use the TAG string.